In the power-up slot code, the parameter of setPowerUpSprites has the same name as the field powerUpSprite, so the method is hard to read and easy to get wrong. The same problem appears nearby in other names that say the wrong thing: "pressed" variables that hold not-pressed images, a misspelled "heartSpirteImage", and a "powerUpType" that holds a PowerUpInfo. These should be renamed so each name matches what it holds. Behaviour must not change.

In setPowerUpSprites the incoming PowerUpSprites is called powerUpSprite, which is also the name of this slot's sprite field. The body only behaves correctly because every access to the field is written as this.powerUpSprite. A line like powerUpSprite.powerUpSprite.getImage() means "the other slot's sprite", but it reads like the field. If someone edits the method and drops a this., the code still compiles and quietly works on the wrong object. I'll rename the parameter to otherPowerUpSprites. That name says it is a whole other slot, not a single sprite, and it ends the shadowing. Using this. everywhere would not fix the confusing name.

This is rename-only work, so I'll fix the other misleading names at the same time. In Button.pushUp and the TopBar constructor, variables called pressed hold PAUSE_NOT_PRESSED or not-pressed images. heartSpirteImage is misspelled. MenuHandler.addNewPowerUp takes a PowerUpInfo but calls it powerUpType. Each of these is a local or a parameter, so no callers need to change. Nothing should behave differently, so existing tests should be enough. A useful extra check is that a slot taking over another slot keeps its own position and copies the other slot's type, timer, images and scale.